The face crop taken from each frame sits in the wrong vertical place. Its top edge is offset by the horizontal inset rather than the vertical one, so the crop drifts up or down relative to the detected face. The crop should be centered within the face bounds.

In FaceFrameAnalyzer, the crop rectangle is built by shrinking the face bounds inward. insetX is 60% of the width split across both sides, and insetY is 40% of the height split across both sides. The left edge uses insetX and the height uses 2 * insetY, but the top edge, cropArgs[2], also adds insetX. Unless the face box is 1.5 times as tall as it is wide, the vertical offset does not match the height reduction. The crop then loses its vertical centering, and it can extend past the bottom of the bounds when insetX is more than twice insetY.

The fix is to offset the top by insetY, so each axis uses its own inset. The width, height, left and the dispatch call into ImageTransforms stay as they are. A test should take a clearly non-square bounds box and check that the cropped rectangle lies inside it, with equal top and bottom margins.